The translation loading code is confusingly named. MainActivity.getTranslate takes a parameter called isoalpha2code that actually carries a screen key. The ILoadTranslate callback flag gets a different name in each fragment (isLoaded, success, result, is_done…), yet true always means failure. Rename these so the code reads correctly.

Today getTranslate passes its second argument straight to apiSettingsTranslate. That API method names the parameter type, but it is sent as the query key screen_id. Callers pass screen keys such as "fg_auth_language" or "fg_welcome", not ISO codes. On success the list goes into the given TranslateManager and onTranslate(false) runs. On failure a warning is shown and onTranslate(true) runs. Names like isLoaded and success imply the opposite of what the flag means, so anyone reading FgMain or FgPaymentCardEdit could easily invert the check. I'll rename the parameter to screenId in getTranslate and in apiSettingsTranslate. The now-redundant doc notes can go.

I'll rename the callback parameter to error in ILoadTranslate and in every fragment's lambda, keeping each existing condition exactly as it is. Fragments like FgTeamSelect and FgAuthWelcome use !error. Behavior must not change, so I won't flip any checks or touch the @Query key. The flag stays a boxed Boolean. Remaining callers in files I haven't opened still need the same rename. A test should confirm that the screen_id query still carries the passed key and that the callback gets true on failure and false on success.